The push (broadcaster) fragment base no longer fits the room contract it extends. The room side now expects each fragment to respond to waiting and controls, reconnect, dialog dismissal, gift and beauty panels, push start and stop, media pause, cover image, network recovery, leaving the room, tab switching, the message bar and wallpaper changes. The setup hook has also been renamed. Push fragments should compile and behave sensibly without each one handling all of these itself. They should also be able to say whether the room's settings may open from them.

The push fragment base currently overrides an empty initRoomView and otherwise covers only layout and room-info access. The base fragment type and its room-side contract probably now declare a larger set of hooks, and the setup hook is probably called initRoomInfo instead. The room action wrapper also calls fragment.showBeautyPanel(), showShare() and showSettingsPanel(), and the new push room activity drives push state through the fragment. As it stands, this base class and every concrete push fragment would fail to satisfy those declarations.

I can see two other ways to do this. I could leave the hooks abstract, but then every push fragment would have to write the same stubs. I could put defaults in BaseKKFragment, but that would also change the Meshow fragments, which are not push rooms. So I am putting push-specific defaults here. Most hooks become empty bodies: showWaiting, hideControls, the gift and beauty panels, onPushSuccess, onPushStopped, onResume2, pauseMedia and setCoverImage. A push room has no tabs, so switchTab also does nothing. A few hooks get real behaviour. reconnect forwards to getRoomAction().reconnect(), and onNetworkRecovered simply calls reconnect. dismissDialogs resets mPopStack. leaveRoom calls finishRoom on the common room. onWallPaperChanged reads getBackgroundInfo() and calls setBackground(false, null, backgroundId, backgroundType) again. hideMessageBar routes through hideControls, so a subclass that overrides hideControls covers both. I am also adding canShowSettings, which returns isViewCreated(), so callers can keep settings from opening against a view that does not exist.

The edge cases are mostly nulls. Each delegate needs a guard: the room action for reconnect and the wallpaper hook, the common room for leaveRoom, mPopStack for dismissDialogs, and the background info for the wallpaper hook. When something is missing, the hook should do nothing rather than throw. The existing updateLayout and getRoomInfo stay as they are. Concrete push fragments probably still need a look, in case any of them overrides initRoomView or already defines one of these names with a different signature.

Tests should check the following. reconnect and onWallPaperChanged do nothing when the room action is null. onNetworkRecovered ends in a reconnect on the room action. onWallPaperChanged passes false and null together with the stored background id and type. leaveRoom calls finishRoom. canShowSettings is false before the view is created and true afterwards.